When the video transcode overlay recomposes, its restart lambda does not call the overlay composable directly. It hands the captured status, actions, modifier and flags to separate per-branch helper functions. I want a recompose to re-run the overlay itself, with the changed and default flags Compose expects, and to return Unit, so that the overlay's recomposition behaves like every other composable's.

Today the restart lambda in VideoTranscodeOverlay switches on its kind. In each branch it casts the first argument to Composer and unboxes the second. It then returns whatever invokeVideoBrowseTranscodeOverlayLambda0 or invokeVideoBrowseTranscodeOverlayLambda1 in VideoBrowseTranscodeOverlayKt returns. Those helpers receive the raw captured changedFlags and defaultFlags plus the unboxed value. Whether they rebuild the flags the way a restart needs to is hidden behind the indirection, and I would rather not depend on that. The restart should call VideoBrowseTranscodeOverlay directly. It should pass status, primaryAction, secondaryAction, modifier and the composer, then RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1) and defaultFlags unchanged, and return Unit.INSTANCE. Setting the low bit marks the call as a forced re-run of the same scope.

Both branches end up making the identical call, and the default branch still catches any other kind. The unboxed intValue is no longer used, but the cast stays, so wrong argument types still throw. The sibling lambdas for the transcode status section, format tags, preview sections, metadata detail and native preview stack need the same treatment. The old helper functions probably become dead code, but I need to check their callers before removing them. A test should pin down three things: invoking the lambda calls VideoBrowseTranscodeOverlay once with changed|1 passed through updateChangedFlags, the default flags are untouched, and the result is Unit.INSTANCE.